The view holders and view-building code cast every findViewById result to its view type by hand, for example (TextView) or (LinearLayout). These casts are redundant and only add noise. Drop them across the adapters and activities so the lookups read cleanly, with no change in behaviour.

In DiscountListGoodsAdapter's MyViewHolder, the constructor looks up tv_name, tv_price, tv_count, tv_shoumai, ll and sb, and casts each result to TextView, LinearLayout or SwitchButton. The same pattern runs through the other adapters and OrderDetailAc, both in field initializers and in loop-local variables. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the target type is inferred from the field or variable being assigned, so the cast is redundant.

The fix is to drop each cast and leave the lookups and ids alone. I will not switch to view binding, because that is a much larger change. One case needs care: where a result is used straight away without being assigned, inference has nothing to work from, so I will only touch assignments. The usual ClassCastException on a wrong id still happens at runtime, so behaviour is unchanged. A compile plus a check that each holder still binds its item layout is enough to pin this down.